The amount helpers used by the local database tables have grown several overlapping names for the same job. One table writes decimals with `decimalToString`, another with `formatDecimal`, and buy prices go through their own `formatBuyPrice`. Reads go through `stringToDecimal`, a name that hides what happens when a column is empty. Someone reading a DAO cannot tell which formatter a column should use, or whether two formatters differ. I want one clear, consistently named set of helpers for writing and reading amounts. It should be used the same way in every table. Stored values and read-back values must not change.

Today `NeedAllocationOrderItemTable` turns every `BigDecimal` into text with `AmountUtils.decimalToString` before putting it into the `ContentValues`. That covers quantity, sortingQty, shortageQuantity, originalRequestQuantity, sortingAssistQty, requestGiftQuantity, requestQuantity, productUnitPrice and packingQuantity. On the read side it turns each column string back with `AmountUtils.stringToDecimal`. `FlowRequestItemDao` does the same writing job with `formatDecimal`, and uses `formatBuyPrice` for productBuyPrice. `PendingOrderItemDao` and `KitchenProductDao` also read with `stringToDecimal`, and `KitchenProductDao` writes with `decimalToString`. So there are two names for what looks like the default amount format, and one read helper whose name says nothing about empty input. That is the real problem: nothing is visibly broken, but the names make each call site ambiguous.

My plan is to settle on three names. `formatDefault` is the ordinary decimal-to-text conversion, `formatMoney` is for the buy-price style, and `parseDecimalOrZero` reads text back and makes the fallback explicit. I prefer renaming every call site over keeping the old names as aliases. Aliases would let new code keep choosing between `decimalToString` and `formatDecimal`, and the ambiguity would stay. Before I merge the two formatters into `formatDefault`, I still need to check that `decimalToString` and `formatDecimal` produce exactly the same text: the same scale, the same handling of trailing zeros, the same handling of null. If they differ, folding them together would silently change what lands in existing rows. Likewise, `parseDecimalOrZero` must behave like `stringToDecimal` for null, empty and well-formed strings. Probably the old helper already returned zero for a missing value, but I need to confirm that rather than assume it.

The null-handling at the call sites stays exactly as it is. In this table, packingQuantity is only formatted when `getPackingQuantity()` is non-null, and a null is written otherwise. On read it is null only when the column index is -1. The other amount columns go straight through the parser, while the columns whose comment says NULL reads back as 0 are read with `getInt`, not the parser. In `PendingOrderItemDao` the five optional columns keep their `isNull` guard, and in `KitchenProductDao` ReceivedSubtotal keeps its index and `isNull` check. I am changing the helper names only, not the conditions around them, so each column keeps its current behaviour.

The change has to reach every caller of the old helpers, not just these four DAOs. Other tables and probably some non-database code use `decimalToString`, `formatDecimal`, `formatBuyPrice` and `stringToDecimal` too. I will search the whole project and convert each one. Only after that will I remove the old methods from `AmountUtils`, so the compiler catches anything I miss.

For tests, the most useful check is a round trip through this table. I would insert a `NeedAllocationOrderItem` whose amounts include a fractional value, a value with trailing zeros and a zero, and read it back. Then I would assert that each amount compares equal, and that the stored text matches what the old formatter produced. A second case should set packingQuantity to null and check what comes back.

Unit tests on `AmountUtils` itself should pin `parseDecimalOrZero` for null, empty and normal strings. They should also pin `formatDefault` and `formatMoney` against the exact strings the old helpers returned, so the rename is provably behaviour-preserving.